On this menu screen the text labels, both the bracketed title for the selected row and each option's caption, are shifted vertically by the header offset. They can end up misaligned with their bars and the selection sprite. Each label should sit correctly on its own row.

When `cursorRow` is 0 or 1, the screen draws a bracketed title from `getText(100)` or `getText(101)` at a y of 30 minus `headerY`. The loop that draws each option bar with `drawPixels` draws its caption, `getText(41 + i - 1)`, at `y` minus `headerY`. The bars and the selection sprite for `subState == i` are placed at `y` and `y + 2` with no such offset, so only the text moves. Tying the labels to `headerY` is probably the mistake. The header position and the text baseline adjustment are separate concerns, and any change to the header drags these labels away from their rows.

I'll switch the three `drawColoredText` calls to subtract `labelOffset`, the field meant for text alignment, and keep the color, anchor 20 and x of 15 as they are. I'm not removing `headerY` altogether, because other code may still rely on it; that needs a check. I'll also check how `labelOffset` is set before this screen draws. A test should confirm that, for every `subState`, each caption sits inside its bar and the title stays at a fixed distance from 30.